The analytics param classes still point at the old "Oji"-prefixed AnalyticsParam keys and at the numbered ParamValue.StringValue2 wrapper. Names like OjiProductList and StringValue2 are unclear and stray from plain naming. ProductListParam and its sibling params should use the plain key and value names, with no change in behaviour.

ProductListParam wraps its string in ParamValue.StringValue2 with false as the second argument, unlike most string params here. Its pqParam is fixed to the AnalyticsParam.OjiProductList singleton. The list string goes through unchanged, null included. The job is a rename only: the key becomes AnalyticsParam.ProductList and the wrapper becomes ParamValue.StringValue. The false flag, the null handling and the singleton key all stay exactly as they are. I also update the constructor comment so it names StringValue, which keeps it accurate.

This can't be done in one class alone. Every sibling param that uses the same wrapper and the same prefixed keys has to move in step, or the renamed AnalyticsParam and ParamValue types will not resolve: ProductIdParam, OfferTypeParam, SplitIdParam, AppsflyerCurrencyParam and the rest. Each one keeps its own true or false flag. OfferSourceParam is the one that changes shape: it now takes a plain String instead of the old source-value object, so its callers still need a look. A test should check that ProductListParam passes through a null string unchanged, keeps the false flag, and reports the ProductList singleton as its key.